The Robolectric tests for the dictionary app each repeat the same setup. Every class starts and stops the replacement backend server in its own static hooks, and every test writes an access token into preferences by hand-building the JSON. Some tests also repeat polling loops and RecyclerView layout code, and reset the database singleton through reflection. The tests should read as what they check, with this shared plumbing defined once so that a change to it touches a single place.

Right now WordDetailPictureActivityTest has @BeforeClass and @AfterClass methods that call ReplacementServer.start() and stop(). Its test calls PrefsStore.saveAccessData with a JSON string wrapping ReplacementServer.issueToken(). MainActivityTest, AppListsTest and MenuMoreAppDrawnerFragmentTest repeat the same lines. The list tests also hand-roll a 200-iteration loop of 25 ms sleeps and main-looper idles, then measure and lay out the RecyclerView before finding a view holder. MainActivityTest nulls DatabaseHelper's "instance" field by reflection. Copies like these drift apart, and AppListsTest and the drawer test already lay out with different sizes.

I'm putting these helpers into a shared TestSupport class. server() returns an ExternalResource used as a @ClassRule. That is better than a base class with lifecycle methods, because the server's start and stop stay paired inside the rule even when a test fails. storeToken(context) issues a token and saves it. The other helpers are waitFor(condition), row(list, index) and freshDatabase(). This file only needs the rule and storeToken, so its imports of ReplacementServer, PrefsStore, BeforeClass and AfterClass go. Apart from the token line, the test body stays the same.

A few things still need a look. The rule must start the server before any test body calls issueToken. row should lay the list out large enough that the requested index gets a view holder. waitFor should keep a bounded timeout. The existing assertions stay as they are and are the check that the refactor keeps behaviour unchanged.